In the editor, copying or deleting a frame from the frame menu updates the adjust bar's frame list, but the engine's project is not updated until something else pushes it. Copy and Delete should both reach the engine's frame data at once and mark the project as changed, so that the preview and any saved state match what the user sees.

Today the frame-copy path in EditorBaseActivity adds the new frame item, selects it with setSelFrameItem and records a history step through addhistory(6, …, R.string.frame). The delete path calls removeFrame on the selected item and records the same kind of history step. Neither path calls info.setHaschange(true) or outinfo. So myadjustbar.getFrameInfo() moves ahead of the framer info the engine holds, and the project is probably not flagged as modified either. Other edit paths mark the project as changed and then call outinfo(myadjustbar.getShowtime(), false). I'll follow that same pattern at the end of both branches, after addhistory, and keep the existing work there as it is.

I should still check that undo through hisbackiv pushes the restored state on its own. The test should copy a frame and assert that the list grows to 2 and that getFrameInfo equals the told framer info. Then it should delete and assert 1 frame with matching info, and finally undo and assert the frame list and stickers come back.